The view binding classes refer to resources through nested classes such as R$id and R$layout, which they import from the module's R. That is not the normal way Java source names resource ids. It reads oddly and may not resolve when the classes are compiled from source. Each binding should reach its layout and view ids through the module's R class, with no change in behavior.

BasePopupPermissionDescriptionBinding imports com.app.base.R$id and com.app.base.R$layout. It uses R$id.permissionMessageText and R$id.permissionTitleText inside the labeled missingId block in bind, and R$layout.base_popup_permission_description in inflate. In Java source, the usual way to name nested resource classes is R.id and R.layout through a single import of the module's R. Importing R$id directly depends on the compiled class names, so it is fragile. I plan to replace both imports with one import of com.app.base.R and rewrite each reference as R.id.… or R.layout.….

Keeping the separate nested imports and only changing the spelling would not help, because the whole point is to use R's normal member form. Nothing else changes. Lookups still stop at the first missing id, inflation still happens unattached, and parent.addView still runs only when attachToParent is true. The same rewrite is needed in the other binding classes, each against its own module's R: com.app.pass, com.app.callcenter, com.zendelia.rxk, and com.app.base. A compile of each module would confirm the references resolve. A test should check that inflate returns the bound views, and that bind still reports the permissionMessageText id when that view is missing.